The Facebook login helper doesn't build: its network-availability check and its resource references point at classes in the Facebook SDK package that don't resolve in this app. Facebook login should compile again and still refuse to start when the device is offline.

Today this helper imports NetworkUtils from com.zalrelix.facebook_sdk.utils, and it probably uses resource ids through R without an import from the app package. Neither symbol resolves, so the login flow can't build. The sibling SDK helper that sets up FacebookSdk has the same missing R import and needs it too. The listener contract says failure code 1 means no network, so the offline check has to stay. I'm adding a NetworkUtils to com.brisatra.direxiona_instructor.utils with a static isNetworkAvailable(Context) and pointing this helper at it, plus importing com.brisatra.direxiona_instructor.R.

I could instead rebuild a NetworkUtils inside the SDK package. But the app graph already needs one network helper, so I'd rather keep a single check than two copies that drift apart. The check returns false when ConnectivityManager is null or there's no active network, and true only when the active network is connected. The other call sites in this file still need a look to make sure their NetworkUtils calls match the static signature. A test should pin that an offline device makes login report failure code 1 via onLoginFailed, and that a connected device proceeds to Facebook.